The countdown dialog loads its avatar with a transformation from an unclear class, b.d.a.j.l.d.k. Nobody can tell what it does or rely on it. The avatar should still be shown as a circle, but through Glide's documented API, matching the other avatar loads in the app.

In onViewCreated, CountdownDialogFragment loads imageUrl with Glide, applies `new k()` from the b.d.a.j.l.d package, and puts the result into binding.avatar. The name says nothing. From how it is used for avatars, it is probably meant to make a circular crop. Keeping it ties the dialog to a class whose meaning and stability are unclear. I could wrap it in a local helper. Naming Glide's own CircleCrop says the intent directly and needs no extra type, so I will use that. Only the import and the transform argument change. The name text and the agree/ignore dismissal stay as they are.

The same pattern runs through other screens: CarEndGiftDialog, FloatBall, MineFragment, UserInfoDialog, ChargeActivity, RoomActivity and RoomAdapter. SearchAdapter and CpAdapter use a rounded-corner variant with a radius. These should all move together so nothing still imports the b.d.a classes. A check should confirm the avatar still renders circular and that the project builds without those imports.